The playback rails consumer no longer builds against the current playback view model and session cache API. Other EPG consumers already read the cache through `stateStore` and write via `listCache` / `buildKey`, but this one still uses the old session check, cache fields, schedule-apply method and live data name. It needs to match the current API so the project compiles, and its behaviour must stay the same. That covers ignoring stale sessions, caching a copy of the programs, keeping per-slot rails for one channel only, and posting the session unchanged on failure.

Right now the consumer takes an EPG result and returns early unless the model says the session is still current. On success it turns the programs into UI assets using the session channel's number category. It puts a copy of that list into the cache under a key built from the slot and channel. Then, holding a lock on the cache, it checks the channel stored in the cache's pair. If the channel differs or is missing, it replaces the pair with a fresh map. It puts the uncopied list into that map under the slot and marks the list as updated. Last, it hands the list and the six assets and statuses to the model. On failure it writes the assets and statuses back onto the session and posts it.

The trouble is that the view model and cache were renamed around it. The sibling consumers, `EpgProgrammingConsumer` and `PeekChannelProgramsConsumer`, now use `stateStore`, `listCache` and `buildKey`. This consumer still refers to `isSessionActive`, `sessionCache`, `railCache`, `cacheKey`, `currentChannelRails`, `applyRails` and `playbackStateLiveData`. I'll move it to `isSessionValid`, `stateStore`, `listCache`, `buildKey`, `pendingPair`, `applyPlaybackSchedule` and `playbackLiveData`.

I could instead keep the old names as aliases on the model and cache. That won't work for the pair field, because it is reassigned under the lock. An alias field would go stale the first time the channel changes, and two names for one map just invite drift. Renaming the call sites keeps a single source of truth and matches the other consumers.

The part that needs care is the status arguments. The schedule-apply method's parameter order may not match the old one. I need to read its signature and pass previous, current and next status into the positions it actually declares, not copy the old call's order. I'll also keep the lock on the same object that `stateStore` returns, so it still excludes other code that locks the cache. I'll keep the null-map skip as it is, and keep the comment saying the apply method gets the per-slot list, not the copy in `listCache`.

Tests should pin down a few things:
- An inactive session leaves the cache and live data untouched.
- A successful result stores a distinct copy under `buildKey(slot, channel)`.
- A result for a new channel drops the per-slot entries of the previous channel.
- The apply method receives the same list instance that went into the per-slot map, with each status in its intended parameter.
- A failed result posts the restored session to `playbackLiveData` and touches neither cache.